Snoozing a repeating alarm can make it ring at the wrong time. After a monthly item such as a credit-card payment rings and is snoozed, the snoozed ring does not reliably come five minutes after the tap, because months differ in length. Weekly items that ring just before midnight on a chosen day can also land on a wrong day. Multi-time items such as drink reminders can drift the same way. Every snooze of every repeating kind should ring exactly the snooze length after the tap, including a second snooze.

The snooze records an offset in ringDelay, which equals the tap time minus the next computed ring, plus five minutes. At the tap, the occurrence that just rang is already in the past, so the next ring the parser returns is the following occurrence, a month or six days later. The delay is therefore a large negative span. The getRecentRingTime implementations in ScheduleRepeatType and NormalTimeParser, and the per-time loop in MultiItemTimeParser, add this delay to the stored timestamp before rolling. Shifting an October 17 time back by about a month does not land on the matching day once months differ in length. On a weekday mask, the shift moves the time across day boundaries, so the rolled result no longer matches the intended occurrence.

My fix is to stop shifting the stored time. I roll it against the reference time less the delay, then add the delay to the rolled occurrence, then subtract "before". Rolling against tap minus delay finds exactly the occurrence the delay was measured from, so adding the delay back gives tap plus five minutes. The alternative is to fix the snooze to measure from the occurrence that just rang. That needs a notion of "previous occurrence" for every repeat type, which the parsers probably do not have. For non-repeating multi-time entries, the delay still just applies before the expiry check. The "before" subtraction can become unconditional, since subtracting zero changes nothing.

The test should reproduce the snooze arithmetic twice in a row: 30 seconds into the ring, then 30 seconds into the snoozed ring. It should cover three items: a monthly card item saved in October and ringing in December, a weekend WAKE alarm, and a weekend DRINK alarm at 23:58 on a Sunday. It should assert 330 s and 660 s after the original ring.